The two item-click listeners in the main page activity, one for the video list and one for the camera grid, still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position arithmetic hard to follow, especially the off-by-one mapping in the video list. The parameters should have meaningful names while behaviour stays exactly the same.

Both onItemClick implementations take AdapterView, View, int and long parameters named arg0 to arg3. In the video listener, arg2 is compared against videoAdapter.getCount() + 1 to detect the "load more" footer, and otherwise curVideoIndex is set to arg2 - 1. The existing comment explains that positions run one higher than the data index, but it is phrased in terms of arg2, so a reader has to map arg2 back to "position" mentally. The camera listener assigns arg2 straight to curCameraIndex. I'm renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface uses by convention, and updating the comment so it refers to position.

This is purely a rename. The conditions, the offsets, the hasMoreVideo / CleanUtil.isAsynctaskFinished path, and the calls to controlComment and stopBusinessAndlogin all stay as they are. The unused parent, view and id parameters are renamed anyway for consistency. Nothing outside these two anonymous classes refers to the parameter names, so no other code needs to change. A test would only need to confirm that tapping the footer still triggers loading more videos and that tapping a video or camera item still selects position - 1 and position respectively.